Three crash paths in the group manager need fixing. Removing a team locally fires off a remote category removal whose failure is not really handled, so an error there can crash the app. Parsing a bulletin response throws when the bulletin list is present but empty. Searching own teams fails with a null pointer when the team list comes back null. Each case should degrade quietly instead.

In removeLocal, removeCategory(teamInfo) is followed by doOnError and then a bare subscribe(). doOnError only observes and logs the error; it does not consume it. A bare subscribe with no error consumer sends the error on to RxJava's global error handler, which probably crashes the app. Chaining more side-effect operators like doOnError would not fix this. The correct fix is to subscribe with an empty onNext and an onError that logs through LogManagerAccessor. In the bulletin parsing, the code checks bulletinlist for null and then calls bulletinlist.get(0). An empty JsonArray passes that check and then throws. So the guard also needs size() > 0, and an empty list falls through to the existing else branch.

In the team search, getTeams(DataFetchType.LOCAL_REMOTE) can apparently return null, and the code after it uses teamInfoList. I'll replace null with an empty ArrayList rather than returning early, so the matching logic still runs and builds its arrays normally. Tests should cover three cases: a failing removeCategory does not reach the global handler, an empty bulletinlist takes the else path, and a null team list does not throw.